The status fragments (videos, images and saved) call Fragment and adapter methods under unclear short names like M1, P1, A(), E(), s(), w() and h(). These do not match the methods the standard Fragment and RecyclerView.Adapter classes offer, so the screens do not build or behave as intended. The videos screen also uses its own VideoAdapter, while the images screen already uses StatusSaveAdapter. The three fragments should use the real framework calls, and the videos grid should use the same status adapter as images. Then all status screens build and load their grids in the same way.

VideosFragment overrides a method called M1(boolean) and calls super.M1. It builds its GridLayoutManager, its FirebaseAnalytics instance and its empty-folder Toast from A(). In LoadVideosTask.doInBackground it builds a VideoAdapter from listVideoFiles(...) and s(), and in onPostExecute it calls adapter.h() after setAdapter. ImageFragment and SavedFragment do the same with P1, E() and w(). The names are unclear, and none of them matches a method on androidx Fragment or RecyclerView.Adapter, so I expect these overrides and calls not to resolve.

From how each one is used, the intent is clear. M1 and P1 take the visibility flag and log when it is true, which is setUserVisibleHint. A() and E() feed a layout manager, analytics and a Toast, which is getContext(). s() and w() are the second adapter argument, which is getActivity(), matching what StatusSaveAdapter and SavedStatusAdapter take. h() is called right after the adapter is attached, which is notifyDataSetChanged(). I will use these real names rather than add wrapper methods with the short names. Wrappers would only keep the confusion and hide the framework calls that readers expect.

For the videos screen I will switch the field and both constructions to StatusSaveAdapter, importing it from app.statussaver. ImageFragment already builds it from a file list plus the activity, so the two status screens will share one adapter. That avoids keeping VideoAdapter's short-named API alive. I still need to check that StatusSaveAdapter handles video files as well as images, and whether anything else still refers to VideoAdapter. The Android 11 split (Build.VERSION_CODES.R against the older WhatsApp/Media/.Statuses path) stays as it is, and so do the progress bar and visibility handling in onPostExecute.

There are edge cases to keep in mind. getContext() and getActivity() return null when the fragment is not attached. doInBackground runs off the main thread and calls getActivity(), so a user leaving the screen during the load could hand the adapter a null activity. I am not changing that flow here, but it is worth a look afterwards. setUserVisibleHint is deprecated in androidx, but it still exists and can be overridden, so it fits the current pager setup. ImageFragment and SavedFragment need the same renames, and SavedFragment keeps its SavedStatusAdapter.

A test should first check that all three fragments compile against the androidx Fragment API. For VideosFragment it should check that, once the task finishes, the RecyclerView holds a StatusSaveAdapter built from the right status directory for the SDK level. It should also check that the progress bar is GONE and the list VISIBLE at that point. A further check is that setUserVisibleHint(true) reaches the superclass without error.